The "sending" status is written as a hard-coded Russian string, "Отправляется на сервер...". It is set in the activity's send action and in several places in the selectable list view. The action-mode delete then compares against that same text to skip messages that are being sent, so one typo or wording change anywhere would quietly break that protection. The sending status should be one shared value that every setter and checker uses. Unclear local names in this code should also read better, with no change in behaviour.

In the activity's send branch, I set each queued message's status to the literal "Отправляется на сервер..." just before calling senderQueue.download. The selectable list view sets the same literal when sending from action mode and when resending. Its action-mode delete skips any Container whose message status equals that text. The comment next to the setter already says this coupling exists. Nothing enforces it, though. It only holds because several copies of a string happen to match.

I want a single SENDING value that belongs to Message, as Message.Status.SENDING, and I want every setter and the delete check to use it. I'm putting it on Message rather than as a private constant in one of the two classes because both the activity and the list view need it, and it describes the message's state. I still need to confirm that setStatus and getStatus on Message accept this value, and that getStatus().equals(...) still compares the way it did before. Any other place that writes or reads the literal should probably move to the constant too.

While I'm here, I'm renaming list and list2 in the activity to toDelete and toSend. The name list also collides with this.list, the list view passed to adapter.getView in the same method, so the rename removes that confusion. In the list view, allowTest becomes handled, mItemPosition becomes itemPosition, and CItem becomes checkedPositions. In ViewHolder, the bare status codes become named constants on UploadingMessage and UploadingFile. Behaviour should not change anywhere. The toolbar delete still ignores editable messages. The send toast still does not return early. A test should check that a message queued from the toolbar send is skipped by the action-mode delete, and that one not being sent is still deleted.